The current-bill screen can crash when the truck bill pound-info request returns after the user has already left the screen. When that result comes back, whether it succeeded or failed, it should simply be ignored if the screen is gone, so that leaving mid-load never crashes the app.

In CurrentBillNewPresetner, the truckBillPoundInfoCallback passes its result straight to the view. callbackSucc calls view.handleDriverBillDetail and view.completeRefresh, and callbackErr calls view.showError and view.completeRefresh, with no check that the view is still there. The response arrives asynchronously, so if the screen is closed and the view detached first, these calls probably hit a null or dead view and crash. The presenter extends BaseAbsPresenter, which appears to offer checkView(). I should confirm what it actually checks before relying on it.

I'll wrap the body of each callback in a checkView() guard instead of cancelling the request on detach. That is the smallest fix and reads like the presenter's other callbacks, though I should check that they really use this guard. completeRefresh must stay inside the guard in both methods. A test should deliver a success and an error after detach and expect no view calls and no exception. It should also confirm the normal behaviour is unchanged while the view is attached.